The D-day list adapter still calls old helper and image-loading code that the rest of the app no longer uses. It also cannot be built with the activity it needs. As a result, the D-day list should draw each row's cover image, type label and "D±n" text the same way the home-screen banner widget does, but nothing guarantees that today. The list should be created from the hosting activity, find cover images at the same per-row location the widget uses, and redraw correctly after a drag-reorder or a reload. That keeps the list and the widget from disagreeing about a D-day.

Today the adapter uses `this.activity` as the context for strings and `this.context` for `RowCache.getDdayCache` in `reloadItems`, but nothing here assigns either field. I will give it a constructor that takes an `Activity`. It casts the activity to `MainActivity` for `activity` and keeps the application context in `context`, so the cache is not tied to the activity's lifetime. The cast means only `MainActivity` can host this adapter, and another caller would fail right away. I need to check every place that creates the adapter so it passes the activity.

For the cover image, binding asks `AppUtils.getDdayImagePath(rowId)`. When the file exists, it builds a request through the `f7` classes, sets bit 0 (the value 1) on `request.c` and attaches a `RequestCallback(10, this, holder)`. Both the helper and that request chain are being replaced across the app. `DdayDateUtil.getImagePath(rowId)` now returns "<data dir>/dday_<rowId>.jpg", and the banner widget view switches from `row.image` to `row.rowId`, so the list and the widget look for the same file. I will load through `ImageLoader.getInstance().load(file).into(view, callback)` and keep the same callback. The meaning of the old `c |= 1` flag is unclear. I should confirm that `ImageLoader`'s defaults behave the same way, especially around caching, before I drop it. The null check on the path stays. The new helper probably never returns null, so it is now only defensive. A missing or non-file path still falls back to `R.color.dim_weak`.

The D-day text moves from `AppUtils.getDdayString` to `DdayDateUtil.getDdayString` with the same arguments. That method returns "D-Day" when the day difference is 0, "D-" when the date is ahead and "D+" when it has passed. Week, month and year types get the "W/M/Y … D" forms. `fromValue` maps an out-of-range stored `dayType` to `DAY_COUNT`, so bad data still shows plain days. The type label still indexes `dday_type_array` by ordinal, and the enum order DAY, WEEK, MONTH, YEAR has to keep matching that array. There is also a bare `new DateTime(date)` difference call whose result is thrown away. I am renaming it to `getDayDiff`, so I must make sure `DateTime` actually has that method, since the banner widget and `DdayDateUtil` still call `daysUntil`.

In the drag handler, the fragment is reached through `hostHolder.target`. That field is being renamed to `screen` in `HostHolder`, so this reference has to follow the rename or it stops compiling. The reorder itself stays the same: remove and reinsert in the fragment adapter's list, swap the orders, then save only the moved row and the row now at its old index through `updateDdayRow`.

The two notifications go through unclear members, `this.z.c(i, i2)` and `f()`. They are probably the move and full-refresh notifications. I will call `notifyItemMoved(i, i2)` and `notifyDataSetChanged()` by name. One subtlety comes from `HeaderFooterAdapter`: if a header is present, raw item indices may need a header offset. The old call passed `i` and `i2` unadjusted too, so behaviour does not change, but it is worth checking. `getBasicItemCount` returns the cached `itemCount`, so `reloadItems` must set `items` and `itemCount` before notifying, and it already does.

A test should pin down the `getDdayString` outputs for a past date, a future date and the same day, for each type. It should check that `fromValue` falls back to days for -1 and for too-large values. It should confirm that binding a row with no image file shows the dim colour. After a move, the list order and the two saved rows should be correct. Finally, `reloadItems(true)` should refresh the count the adapter reports.